The holiday card price dialog can leave a user stuck. It always refuses back presses and outside taps, and the yes/no tap areas only appear once the price image is shown. If the download fails, or showing the gif throws, the user gets a dialog they cannot close. When the image cannot be shown, the dialog should become dismissable in the normal ways. When it is shown, it should keep blocking back and outside taps as it does now. Separately, the downloaded response body and the file stream are never closed, so they leak.

The constructor ends with setCancelable(false), and dismiss only happens from the yes/no areas, which layoutViews adds after an image is shown. The Observer's onError is empty, and its comment says errors are dropped. The try/catch around showing the gif and calling layoutViews only prints the stack trace. In either failure the dialog sits on screen with no tap areas and cannot be cancelled. The simplest fix is to call setCancelable(true) in onError and in that catch block. I prefer that to dismissing outright, because the user still sees that something was meant to appear and can close it themselves. I also prefer it to adding a close button, which would mean new layout work.

The download step also needs attention. It opens a BufferedSink on a FileOutputStream, writes value.source() into it, and flushes, but neither the sink nor the ResponseBody is ever closed. Wrapping both in try-with-resources closes them on success and on exception, and close flushes the sink, so the explicit flush can go. If writeAll throws, the exception should probably still reach onError, where the dialog now becomes cancelable.

I'll update the class comment and the setCancelable(false) comment so they say cancelability depends on whether the gif can be shown. A test should check three things: a failing download makes the dialog cancelable, an exception during showGif or layoutViews does the same, and a successful path keeps it non-cancelable with the tap areas present.